GifViewModel.fetchGifs validates its arguments through an unclear helper, r.e from i.o0.d, which hides what the checks do. The null checks on apiKey and subcategoryName should use the standard Kotlin runtime intrinsics so they read plainly, while behaving the same and matching the rest of the codebase.

Today fetchGifs calls r.e on apiKey and on subcategoryName, each with the parameter name as a string, before it builds a GifRepository and hands getGifs to u0.a along with viewModelScope. The comment says these arguments are required to be non-null, so r.e is probably a non-null parameter check, but the name says nothing. Other classes are being moved in the same way, from r.e to Intrinsics.checkNotNullParameter and from r.d to checkNotNullExpressionValue. So I will use Intrinsics.checkNotNullParameter here and keep the same name strings.

Only the import and those two calls change. The repository call, u0.a, and the viewModelScope argument stay the same, and the return type LiveData<r0<GifSubContent>> stays too. I will also check whether anything else still refers to i.o0.d.r. A test should confirm that a null apiKey or subcategoryName still throws and that the message names the parameter. It should also confirm that valid input still returns LiveData.